Across the UI tests, the same boilerplate keeps appearing. Tests build launch intents by hand from the Robolectric application context. They also reach into other test classes for list helpers, for example SearchActivityTest calls GoodsListsActivityTest.list. Toast checks, dial checks and row-count waits each get written slightly differently from one test to the next. This makes the tests noisy, couples unrelated test classes to each other and invites drift. The goal is for these common steps to live in the shared test support, so each test states only what it checks.

Right now SearchActivityTest starts SearchActivity by building a new Intent from RuntimeEnvironment.getApplication() and passing it to Screens.start. It does the same again for the Robolectric.buildActivity controller. It also calls GoodsListsActivityTest.list(goods) to get at the goods list. Other tests repeat the same pattern. SpecialActivityTest keeps its own private list(screen, id) and waitForRows, which unwrap a PullToRefreshListView and poll the adapter count. CategoryWlfFragmentTest repeats that polling inline and checks ACTION_DIAL by hand. Several tests wait for toasts through Browsing.waitForToast.

I want one place for each of these steps. Launch intents should come from Screens, through a start(Class) overload and intent(Class). Screens should also own toast, dialled and answered. List unwrapping and row waits should go into Browsing, as list(screen, id) and waitForRows. I could instead keep each test's private helper, or go on borrowing GoodsListsActivityTest.list. But the private helpers are duplicated, and the borrowing makes SearchActivityTest depend on another test class. With these in place, SearchActivityTest no longer needs RuntimeEnvironment, so I can drop that import. Intent probably stays imported if something else in the file uses it, which still needs a look.

These should be pure refactors, so the tests should assert the same things as before. The one detail to watch is the list id. The search results come from list(goods, R.id.listview), and the old GoodsListsActivityTest.list probably targeted the same id, but I need to confirm that. The waitFor condition in the search test should still accept either a visible nothingTip or a non-empty set of rows.